The Chartboost interstitial adapter is out of step with the other full-screen adapters. It is `internal`, so code outside its module cannot subclass it to reuse the load and show flow with a different unit id. It still calls the old lifecycle helpers and top-level utilities, while the rest of the adapters now report through the shared base-class API. It also logs the Chartboost ad id as an error on a successful load instead of keeping it, as the rewarded adapter does. The interstitial should report load, show, click and dismiss the same way as its siblings, and others should be able to extend it.

Right now `InterstitialAdapter2` is declared `internal open`. Its single `InterstitialCallback` handles both outcomes of a load in one place. A null error calls `handleLoadSuccess`, and anything else sets `isNoFill` on `getAdData()` to true only for `NO_AD_FOUND` and calls `handleLoadFailed`. A show error also goes to the load-failure path, and a click is reported even when a `ClickError` is present. `adUnitId` takes part 2 of `adId` through a bare `splitPart`, and `onStart` uses an extension-style `checkAndShow`. On success the ad id goes to `logError`, which only logs it and never keeps it.

The other adapters are moving to one vocabulary on the base classes: `getCurrentAdInfo`, `setExtraOne`, `onLoadSuccess2`, `onLoadFailed2`, `reportShown`, `reportDisplayOnce` and `markNotReady`, with `splitPart` and `checkAndShow` reached through `UiUtils`. The new Fyber and Vungle interstitials and the reworked Chartboost rewarded adapter all follow this pattern. The old helper names probably no longer exist on `FullScreenAdapter`, so this class has to follow. I will map each callback one to one onto the new calls rather than add a compatibility layer. That keeps the adapters uniform and easy to compare. I am also swapping `logError(event.adID)` for `setExtraOne(event.adID)`, so the interstitial keeps the ad id the way the rewarded adapter already does. Dropping `internal` lets subclasses outside the module override `adUnitId`.

I am deliberately keeping the existing behaviour. Only `NO_AD_FOUND` marks no-fill, and every other cache error clears the flag. A show error still counts as a load failure, and clicks are still reported despite an error. `onImpressionRecorded` and `performLoad` stay as they are. In `onStart`, the trailing failure block must still run when `interstitial` is null or `checkAndShow` takes the no-show branch. I need to check that the `UiUtils.checkAndShow` overload I am calling, with `showAction` and no readiness predicate, behaves like the old extension.

Tests should check that a successful load stores the ad id and reports success. A `NO_AD_FOUND` failure should set `isNoFill` true, and any other code should set it false. A show error should report failure, and a dismiss should mark the adapter not ready. The default `adUnitId` should be segment 2 of `adId`, and a subclass override should be the one used.